The test for opening a chapter from a novel's contents stops at the launch intent for the reader. It only checks the target class and the `bookId` and `chapterId` extras. So it would still pass if the reader opened on the wrong chapter or never rendered anything. The test should instead follow the launch into the real reader screen. It should confirm that the page finishes loading and that the chapter shown is the one that was tapped.

The test currently clicks the second item of the contents list (adapter position 1) and inspects the next started activity's intent. It asserts that the intent targets BookReadActivity, that `bookId` is "10009", and that `chapterId` is non-null. It then waits until CollBookHelper has stored the book. Nothing here proves the reader actually opens that chapter; `chapterId` is only checked for presence, not correctness. I want to start the real BookReadActivity, reusing the test's `next(detail, BookReadActivity.class)` helper. That way I can look at the PageView under `R.id.id_pv_read_page` and take its PageLoader through `getPageLoader(false)`. I pass false on the assumption that this returns the existing loader rather than creating a new one; that is worth confirming.

Order matters. I keep the wait for the stored book before launching the reader, because the reader probably reads the collected book from the database. Loading is asynchronous, so I wait until `getPageStatus()` reaches 2, which I take to be the finished state; I should check that value against PageLoader's status constants. Then I assert that the current chapter name is "第二章 火漆", the second chapter, matching the tapped position. Page drawing uses real Canvas and Paint measurement, so this one test needs `@GraphicsMode(NATIVE)`, with a short comment saying why. I also need imports for PageLoader and PageView. The intent assertions become redundant once the reader itself is inspected.